When the app service and auth service are created, each OkHttpClient builder is built twice. The first build's result is thrown away, so an extra client is created for nothing. Each service should build its HTTP client only once, with timeouts and interceptors configured exactly as they are today.

In both the APP_SERVICE and AUTH_SERVICE lazy initializers, api.setHttpClientBuilder(clientBuilder) runs first. Then clientBuilder.build() is called as a bare statement and its result is discarded. Then build() is called again inside retrofitBuilder.client(...). The discarded call creates a whole OkHttpClient that nothing uses, and it makes a reader wonder whether it matters. It doesn't: the builder is unchanged between the two calls, so the client that Retrofit gets is configured the same either way. The comment about running the hooks before build() still holds because setHttpClientBuilder still comes first.

I'll delete the stray call in both places rather than keep the first client and pass it in, since the inline form already reads well. This fits the cleanup of unused locals elsewhere in the project. A test should check that the timeouts and interceptor set by the hooks are still present on the client that each Retrofit instance uses.